When the computer player has no move worth making, for example its only unit is a cornered Goblin whose sole option is attacking a Golem, worse than staying put, its turn goes wrong. Instead it should simply pass the turn and leave its pieces where they are.

After computeScores and collectCandidates, the move chooser goes straight on to pick a starting row among the candidates. It compares candidateScore[0] against candidateScore[1], and candidateScore[1] against candidateScore[2], and can choose row 1. When collectCandidates finds nothing, candidateCount is 0. The code then reads leftover or empty entries, and the random fallback clamps to candidateCount - 1, which gives -1. There is also a case with exactly one candidate: the second branch hard-codes startRow = 1, which is past the end of the list.

I'll return early when candidateCount is 0. I set canMove = true first, so the turn passes the way it does after a normal move. That flag is probably what hands control back. I'd rather stop here than force some move, because the scores already say that staying is best. For the single-candidate case I clamp row 1 with Math.min(1, candidateCount - 1), matching the clamp the fallback branch already uses.

A test should strip the computer down to one cornered Goblin next to Golems. It should check that the Goblin is still on its square after the human's move, then restore the board for the other tests.